In the Menu activity, the two exit paths (the exit button and the back key) each reset the stored "visit" value using a local editor oddly named edit7. The name is unclear and suggests a numbered series that does not exist. Rename it to something plain, without changing what either exit path does.

Both the R.id.button_exit case in the click handler and the KEYCODE_BACK case in the key handler do the same reset, though the button also plays a click sound first. Each gets the "total_scores" preferences, takes an editor, puts 0L under "visit", applies it, and calls finish(). The local editor in both places is called edit7. That number means nothing here, and a reader may go looking for edit1 through edit6. Each variable lives inside its own handler's switch, so giving both the simple name edit cannot clash with anything in the other handler.

I could pull the reset into a shared helper, since the two resets are the same. But that is a separate structural change. This task is about the unclear name, so I only rename. The preference key, the value 0L, apply() and the finish() call all stay as they are, and so does the comment about both exits resetting visit. There is no behaviour change to test beyond checking that visit still reads 0 after either exit.